The widget updater's Android version gates compare the SDK level against a bare 26. A reader has to remember which release that number means. Related code still passes raw flag and visibility numbers too. The gates should read as named platform versions, so intent is clear and behaviour stays exactly the same.

In DeskWidgetUpdater, both branches guard their AppWidgetManager call with `sdk > 26`. One branch calls requestPinAppWidget and the other calls updateAppWidget. The number 26 is Build.VERSION_CODES.O, so I swap the literal for that constant. The comparison stays strict greater-than, which means API 26 itself remains excluded, as it is today. I'm not widening the gate to `>=` here, because that would change behaviour. Whether 26 should be included deserves a separate look. The counter logic against the MmkvStore2 limits is untouched.

The same cleanup runs through related classes. DeskWidgetConfigManager's @RequiresApi(api = 26) becomes VERSION_CODES.O. NotificationBuilder swaps 134217728 for FLAG_UPDATE_CURRENT, 268435456 for FLAG_ACTIVITY_NEW_TASK, and 0 and 8 for View.VISIBLE and View.GONE, which needs the View import. A test should pin that API 26 still skips both widget calls and API 27 still makes them.